In SouthProMovieActivity, the list of parsed pro movies is a field called `MovieList`. Its capitalized name reads like a type, and it does not match the lowercase `movies` used in sibling activities. The field should follow Java naming conventions and match those activities, with no change in behavior.

SouthProMovieActivity keeps a public `ArrayList<ProModel>` named `MovieList`. It fills the list inside the loop that turns each `JSONObject` into a `ProModel` through Gson, then passes it to `ProMovieAdapter`. The code works, but the capitalized field name goes against Java convention. It is also out of step with the related activities, which are getting the same cleanup: `movies` in the list and search screens, `recyclerView` instead of `RvVideoList`, and descriptive parameter names instead of `str`, `str2` and `i`. I am renaming the field to `movies`, which is the name SouthMovieListActivity and the search activity already use for their movie lists.

This is a pure rename, so parsing, adapter setup and the catch path stay as they are. The field is public, so other classes that read `MovieList` still need a check before it goes away. The IDE's rename refactoring handles that better than a manual edit. No new test is needed beyond confirming the project compiles and the pro movie screen still shows its list.